The weight-gain result class has naming problems that make it harder to read and review. Its private helpers use capitalised method names, unlike Java convention and the rest of the cleanup under way. The local that holds height after dividing centimetres by 100 is called cmHeight, though it holds metres. The BMI-class parameter is all capitals, like a constant. I want these names to follow convention and say what they hold, with BMI results and categories exactly as now.

Right now calculate calls CalculateBMI and CalculateBMIClass. CalculateBMI divides the centimetre height by 100 into a variable named cmHeight and then divides weight by its square. Since the value is in metres, the name invites someone to "fix" the unit conversion that is already correct. CalculateBMIClass takes a parameter named BMI, which looks like a constant and sits close to the bMI field. Both methods begin with a capital letter, which Java usually keeps for types. The same kind of cleanup is happening elsewhere: OtherDataValidate becomes lowercase, and m-prefixed locals and parameters lose the prefix. So this is one consistent pass, not a redesign.

I'll rename the helpers to calculateBMI and calculateBMIClass, rename cmHeight to metreHeight, and rename the parameter to bmi. The bounds stay exactly as they are, and so do the comments that describe them: inclusive 18.5, 24.9 and 29.9, with VERYHIGH above. Both methods are private, so the callers should be inside this class. calculate is one of them, and I still need to look for any other call sites before renaming. Nothing outside the class should break, and no reflection should depend on these names, though a quick search is worth it. No behaviour change is intended. Tests should pin the existing results: 165 cm and 60 kg giving about 22.0, and each class boundary landing in the same category as before.